When a screen from the back stack (for example the playlists list or a playlist's songs) is open, the activity's own child layout stays visible behind or beside it. The same happens when such a screen comes back after a rotation. The child layout should be hidden while any back-stack screen is showing, and appear again once the user returns to the base screen.

BaseActivity inflates the child layout from getChildLayoutResId() into contentContainer and adds it there. Nothing ever changes its visibility afterward. Back-stack screens only replace fragments, so the child view stays in place under them. After the activity is recreated, the fragment manager restores the screen on top of a freshly inflated, visible child layout. Tests such as the playlist test, which now calls app.recreate() and then opens playlists through app.get(), open screens on a recreated activity.

I'll drive visibility from supportFragmentManager.backStackEntryCount. The view is VISIBLE when the count is 0 and GONE otherwise. I apply this once right after adding the view, which covers a stack restored with the activity. I apply it again from an addOnBackStackChangedListener. Keying off the stack count, rather than toggling wherever a screen is opened or popped, keeps every path in one place, including system back. A test should open a screen, check that the child view is gone, recreate while the screen is open, and check it is still gone. After pressing back to an empty stack, the child view should be visible again.